Across the project, the null checks on incoming parameters go through a local helper, zaan.containsTypeVariable. Its name says nothing about null checking, so a reader has to look it up to learn what each guard does. In CalmezoDialogListener the guards on items, currentItem, onItemClick and group all use it, and many other classes do the same. These guards should call the standard Kotlin runtime null-check routines directly, so that each check plainly reads as a non-null parameter guard. This makes the code easier to follow and keeps it consistent with Kotlin's own conventions.

In CalmezoDialogListener, each guarded reference parameter goes through a call like zaan.containsTypeVariable(items, ""), with an empty string as the second argument. In the listener this covers items, currentItem and onItemClick in the two static routines, and the group argument in several places before a startActivity holder is built or consumeSystemWindowInsets.TypeReference is called. The pattern of the receiver plus an empty name string matches the shape of a non-null parameter assertion. The helper's name gives no hint of that, and anyone reading the code has to trace into zaan to find out.

Kotlin's runtime already has a named routine for exactly this: Intrinsics.checkNotNullParameter(Object, String). The project imports from kotlin.* in other places (SetsKt, Function1, FqName), so the runtime is available. Calling checkNotNullParameter directly makes each guard say what it does. I keep the empty string argument as it is. I could also rename containsTypeVariable in zaan, but that keeps a needless indirection and leaves a second copy of behaviour the runtime already provides. Switching at the call sites is simpler to review.

The mapping has to stay exact. containsTypeVariable is used for parameter guards, so it maps to checkNotNullParameter. In other classes, zaan.getComponentType(value, "") checks the result of a call such as getBuiltIns().getShortType(). Those map to checkNotNullExpressionValue, not to the parameter variant, so the intent of each check stays accurate. This listener only has parameter guards, so it only needs checkNotNullParameter and the kotlin.jvm.internal.Intrinsics import.

Order matters. Each replacement goes in the same position as the old call, between the counter arithmetic on stateCounter and stateIndex and the later work. That keeps any side effects of group.createSpecializedTypeReference() and the counter updates in the same sequence. One edge case needs a look: if zaan.containsTypeVariable did anything beyond a null test, such as throwing a different exception type or touching state, the swap would change behaviour. I should read its body before relying on the standard routine. The same sweep has to reach the other callers: NodeSearch, IterableSize, FirstStep, SecondStep, isPackageSide, getStatusBarBackground, isPersisted, the integer-constant type classes and TextLabels. In TextLabels, the o.zaan import should go once nothing there uses it. Whether zaan itself can be deleted depends on whether anything else still calls it.

A test should check that passing null for items, currentItem or onItemClick to the static routines fails at the guard before any later call runs. It should also check the exception type the Kotlin runtime raises for a null parameter. A non-null call should still work end to end, with the same click handling and counter behaviour as before. For the constant classes, a ModuleDescriptor whose built-ins return a real type should still have that type returned.